The onboarding text buttons read their label color from the palette provided under the theme's local palette key, but they cast it to an older, separate palette type from a different theme package. Screens across the app now disagree on which palette type and which theme-locals holder they read. The wanted outcome is one palette type and one locals holder used everywhere. That way every label, including the four onboarding button labels, gets its secondary text color from whatever the current theme actually provides. Reading the palette should never fail because of a type mismatch.

Each of the four onboarding button lambdas does the same thing in its non-skip branch. It reads `ThemeTokens.localPalette` through `composer.k`, casts the result to `AchievementPalette` from the `theme` package, and passes `palette.secondaryText` as the color to `S3_2.b`. The last of the four also passes a text style taken from `((y4) composer.k(z4.a)).h`. The cast only works if the provider puts that type, or a subtype of it, under that key. Other screens have been moving to a palette type and a `ThemeTokens` holder under `app.theme`. If the provider now supplies that type, this cast probably fails at runtime. If it doesn't, the two halves of the app are reading two different color sources.

I want this file to read the same palette everyone else reads. That means importing `AppColors` and `ThemeTokens` from `app.theme` and casting to `AppColors` at each of the four call sites. I considered keeping the old type around as an alias or a subclass, which would touch less code. That still leaves two names for one concept, and the next screen would have to guess which one to use. Other screens are already switching their casts outright, so a straight switch keeps this file consistent with them.

The field this file reads, `secondaryText`, has to exist on `AppColors` with the same meaning, and I still need to confirm that. The other screens rely on `textColor`, `mutedText`, `accent`, `accentColor` and `isDark`, so the type probably carries the full set, but I haven't checked for `secondaryText` specifically. Everything else in these calls stays as it is: the label strings, the argument masks 131066 and 65530, and the typography lookup. Any remaining imports of the old palette or `ThemeLocals` elsewhere in the project need a search. Leftovers would reintroduce the same mismatch.

A test should compose each of the four onboarding buttons inside the app theme and check two things. First, composition does not throw when the palette is read. Second, the label is drawn in the theme's `secondaryText` color. Running it under both a light and a dark palette would show that the color really follows the current theme and is not a fixed value.